The Compose lambdas across the UI code call helpers with unclear names, s71.candle and s71.grain. These are used for the composite-key-hash equality check and for null checks on values like the formatted time. Readers cannot tell what these calls do without looking each one up. They should be replaced with the standard Kotlin intrinsics so the intent is obvious and consistent across every composable file.

In ConversationItemLambda, the composite key hash is applied when the updater is inserting or when `s71.candle(updater.rememberedValue(), n3)` is false. Before the time text is emitted, `formattedTime` also goes through `s71.grain`. From how they are used, candle is probably a null-tolerant equality check and grain probably a not-null assertion. The same candle call shows up in TaskHistoryCardContent, CategoryChip, StatPillLambda and others, and in TaskHistoryCardContent `s71.jade` appears to check a non-null parameter. I want to replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those are the well-known counterparts, so nothing new needs defining.

The risk is semantic drift. If candle is not exactly `areEqual` (null-safe equals), the key hash could be written more or less often. If grain throws a different exception or message than `checkNotNull`, a null formatted time would fail differently. I still need to confirm those bodies in s71 before swapping. Each file needs the Intrinsics import. A test should render these composables and check that recomposition with unchanged hashes skips the write. It should also check that a null formatted time still throws.